The landscape stock detail screen, FragmentStockDetailLandscape, no longer builds. Shared APIs it depends on have moved or been renamed. StringRequest is now imported from the standard Volley toolbox package instead of the custom jcvolley fork. BubbleLayout's colour setter now has a real name instead of an unclear one-letter method. The "level 2 kicked" notice now goes through DialogHelper's single acknowledge dialog and its static reference. This screen needs to match, as the other stock screens do. It matters because the whole app must compile, and users who lose level 2 access must still see the notice and have the view fall back correctly.

Right now this activity imports StringRequest from com.android.jcvolley.toolbox. It colours the popup bubble with bubbleLayout.i(color). In two places it shows the level 2 kick notice through DialogHelper.showCachedDialog and dismisses it through DialogHelper.cachedDialog. One place uses the handicap's getLevel2_kick_num_str(). The other uses level2KickTips, or the str_level2_kick_tips string when that is null. The same edits are going into StockDetailFragment, StockViewLandscapeActivity, StocklistOrderActivity and Level2GoldConvertActivity. So the renames are project-wide, and this file has to follow or it won't compile.

The fix is a direct rename at each call site. Only the package changes for StringRequest, so its usage should stay the same. I still need to check that the standard Volley StringRequest has the same constructor signature wherever this class builds requests. For the bubble, setBubbleColor replaces i() and takes the same colour int from ResourceUtils.resolveThemeColor. For the dialog, I call createSingleKnowDialog with the same context, message and click listener. The listener now dismisses and nulls DialogHelper.knowDialog. I could add a local wrapper or keep a compatibility shim in DialogHelper. That would split the code across two naming schemes when the other screens are moving outright, so I'd rather keep every caller on one API.

The listener keeps its current order: dismiss, clear the static reference, then call applyExchangeType with getFormatAssist2(), getExchange2() and getLastTime(). It still dereferences the static field without a null check. That only works if createSingleKnowDialog sets knowDialog before the dialog can be clicked, and I need to check that in DialogHelper. The guard on isKickUserAllLevel2 and the setKickUserAllLevel2(true) call stay the same. That keeps the notice to one showing per session, across this screen and the others, which matters now that every screen shares one static dialog field. The message fallback to str_level2_kick_tips when level2KickTips is null is also unchanged.

The main check is that the project compiles with no remaining references to jcvolley, i(), showCachedDialog or cachedDialog. The other files shown include exchange helper renames such as isSeshExchange. I need to search this class for the old helper names in parts I haven't edited. A test or manual run should confirm a few things. When level2_kick is 1 the dialog appears once. Tapping it dismisses the dialog, sets knowDialog to null and calls applyExchangeType. The stock list popup still draws with the themed bubble colour.